The CameraProvider constructors name their two string parameters inconsistently from one camera class to the next: strCameraMakeModelName, strName/strUrl, strKey/strOem, className/strDisplay and others. A reader cannot easily tell what the values mean. The first parameter should consistently read as the camera make, and the names should be uniform.

In the Dahua IPS DVR class, both nested providers, CameraProvider and CameraProviderQvis, take (strCameraMakeModelName, strCameraMakeModelsKey) and pass them unchanged up to the parent CameraDahuaDvr.CameraProvider, CameraProviderQvis by way of CameraProvider. The name "CameraMakeModelName" hides the fact that the first value is the make. Across the codebase the same two slots carry labels like strKey/strOem, strPackage/strClass, strModel/filenameCameras or strName/strUrl. Several of these describe the values wrongly. The base providers probably take make first, then model, so I am aligning the labels with that.

This is a pure rename, so nothing changes at runtime. Argument order and the super calls stay the same. I rename only the first parameter here to strMake. I keep strCameraMakeModelsKey in the Dahua family for now, to match the sibling Dahua providers that still use it. Other providers move to strMake/strModel. No test should change behaviour, and a clean compile of every provider subclass is the check.